If BorrowActivity is closed within about 2 seconds of its first page finishing, the delayed location-permission request still fires against the destroyed activity. This can show a prompt or start location work for a screen that is gone. Once the activity is destroyed, that pending request should never run.

When the first page finishes and isFirstLoad is true, the page-finished callback posts a Runnable with a 2000 ms delay on a throwaway Handler. That Runnable calls initLocationUtils. Nothing keeps a reference to that Handler. onDestroy notifies the page, tears down the web view's lifecycle and so on, but it cannot cancel the pending Runnable. If the user backs out early, the Runnable still runs against a finishing activity. It also holds the activity in memory until it runs.

I'll make the Handler a final field, post through it, and call removeCallbacksAndMessages(null) first thing in onDestroy. That clears only this activity's location callback and needs no Runnable reference. An alternative is checking isFinishing or isDestroyed inside the Runnable. That would still leave the activity held for the whole delay, so cancelling is the better fix. The isFirstLoad logic stays as it is.

A test should finish the activity before the delay passes, advance the looper, and check that initLocationUtils never runs. It should also check that an activity that stays open still gets the request once.